After the main screen is recreated, for example on a configuration change, the system restores the old tab fragments and initFragment also creates fresh ones. The screen then holds duplicate home fragments and several tabs show at once. Recreation should leave one of each tab with only one visible.

Right now initFragment always builds a new HomeFragment, HealthFragment and MyFragment. The tab-switching code adds fragments to R.id.fragment with no tag. When the activity is recreated, the fragment manager brings back whatever was added before. Our list then points at new instances while the restored ones stay attached. So a second HomeFragment appears, and a restored fragment that was shown or hidden can overlap the one we show next.

I'll tag each fragment with its class name when adding it. In initFragment I'll look each one up by that tag, reuse it if it is the right type, and create one only if it is missing. I'll also hide every restored fragment that is already added, so the normal switch logic decides which one is shown. Reusing is better than removing the restored fragments because it keeps their state. The test should switch to the "my" tab, recreate, idle the main looper, and assert exactly one HomeFragment and exactly one visible BaseFragment.